The jobs fragment sets its own page size with a hard-coded number when it builds its paging config. Other screens should page results by the same shared size, so a change in one place applies everywhere and results load consistently across the app.

Right now `initView` in `JobsEnFragment` builds `mPageConfig` with `new PageConfig(10)`, a literal page size written into this fragment. If the app defines its page size in one shared place, this fragment quietly drifts whenever that value changes, and each list may then request a different number of items per page. I want the fragment to read the project-wide `Constants.PAGE_COUNT` from `com.dranelin.hshq.data`, which means importing `Constants`. I still need to check that value. If it isn't 10, the first request and the "has more pages" logic change for this screen.

I don't plan to add a new field or an overload of `PageConfig`. The constructor already takes the size, so passing the constant is the smallest fix and touches no other file. The search parameter and adapter setup stay as they are. A test should assert that the fragment's first page request uses `Constants.PAGE_COUNT` as its size. It should also check that loading more stops correctly when a page returns fewer items than that.